The routes test walks the user into each point of the route and checks only that the audio guide is asked to play that point's track URL. It never checks what the player actually shows. The test should also confirm that the player's notification names the point being played, "River bank" and then "Town hall". That way a second point's track really reaches the already running player and is not just requested.

For each point, the test enters the geofence, waits for job 573 and asserts the started service's URL extra. Then it calls phone.runStartedServices. That helper today builds a brand-new service through Robolectric.buildService for every start intent, creates it and gives it one start command. On the second point the test therefore sees a fresh player, not the one Android would reuse. So a check on the notification after the second point says nothing about how the running player handles a new track. I need the helper to keep a ServiceController per service class name. If a controller exists and its service has not stopped itself (isStoppedBySelf), the helper hands it the new intent via withIntent and runs startCommand again. Otherwise it builds and stores a new one, as before.

In the test, I extend the per-point tuple to a Triple that carries the expected display name. After runStartedServices I wait with runUntil until some notification's EXTRA_TEXT equals that name. The second iteration is the case that matters: the notification must change from "River bank" to "Town hall" on the same service instance. The file probably needs an import of Notification. Other callers of runStartedServices may now hit a reused service and still need a look.